The project does not compile. Classes such as the image carousel declare a Kotlin property alongside an explicit same-named set or get function, and the JVM signatures clash. Make it build while keeping each existing function's name and behaviour for callers.

In ImageCarouselView, `autoPlay` and `autoPlayInterval` are plain mutable properties. Their generated setters already have the JVM names `setAutoPlay(Boolean)` and `setAutoPlayInterval(Long)`, which are the exact signatures of the explicit functions next to them, so the compiler reports a platform declaration clash. The explicit functions do more than store the value. `setAutoPlay` starts or stops playback, and `setAutoPlayInterval` restarts the running job so the new interval applies. I want callers to keep reaching those functions. So I rename the generated setter with `@set:JvmName` and leave the property and the functions in place.

I could fold that logic into custom property setters and delete the functions. That would touch every call site, though, and it changes the semantics of a plain assignment. Inside the functions, `this.autoPlay = autoPlay` goes through the renamed setter, so there is no recursion. A direct Kotlin assignment to the property still skips the start/stop logic, so those call sites need a look. The same clash shows up on getters in other classes and gets the same fix. HintManager has to call `getContainer()` instead of the property. A test should check that `setAutoPlay(false)` stops playback while the property reads false, and that `setAutoPlayInterval` updates the value and restarts.